Composable lambdas such as StringContent need to pass `this.flags | 1` through Compose runtime's changed-flag helper. Today the helper is reached through a `ChangedFlags` class name and under several different method names. Every call site should use Compose runtime's actual entry point, so the code resolves and recomposition flags are passed on correctly.

StringContent.invoke casts the first argument to the composer. It sets the lowest bit of the stored flags and calls `ChangedFlags.update` on the result. Then it forwards that value to `MessageMenus.ActionItem`. The same pattern appears across the project, but the calls are not consistent: some use `ChangedFlags.update`, others `updateChangedFlags` or `changedFlags`. One even qualifies the name through `p1`. Compose's runtime exposes this helper as the top-level `updateChangedFlags` in `RecomposeScopeImplKt`. So I'm pointing every call there instead of adding a `ChangedFlags` shim that would hide the mismatch.

Here I swap the import and the call only. The `| 1` and the arguments passed to ActionItem stay as they are. The same swap applies to the sibling lambdas, including those that pass a constant such as 1 or 441. A test should check that a stored 6 reaches ActionItem as whatever `updateChangedFlags(7)` returns.